Robolectric tests that write settings through view models affect each other. The tarot preferences store is shared by the whole process. A test that ends while one of its writes is still pending can stall writes in later tests, or leave values behind for them to see. In CardsAndLessonsTest, the card-meaning test expects exactly one watched video, and the font-size test expects the index to land on 2. Both only hold when the store starts empty. I want every test that touches the store to leave it empty, and these two tests to pass no matter what state the store starts in.

Right now CardsAndLessonsTest never clears the tarot data store after it runs. Its card-meaning test unlocks a card with a video and then asserts that the watched-video count is exactly 1. Its font-size test calls changeFontSize and waits until the stored index equals 2. Both numbers only hold if the store was empty when the test started. Since the store is one per process, anything earlier tests left there changes the outcome. Other test classes try to clear the store in teardown by calling tarotDataStore.edit inside runBlocking.

That teardown misses a subtler problem. A view model's edit does its work on the main thread. Under Robolectric, the main looper is reset when a test ends. If an edit is still queued there at that moment, it never runs, and every later edit to the store waits behind it. A plain runBlocking edit in teardown can't help. It just joins the queue behind the stalled edit. The cleanup therefore has to start the clear on IO and keep idling the main looper until that job finishes. It should fail loudly after a bounded number of tries rather than hang. I'll write that once as a shared Context extension in the repository test sources and call it from an @After in every class that writes through view models: this one, and also the numerology, shop, horoscope, reminder, saved-readings and preferences tests. The teardowns that currently use runBlocking should switch to it and run it before closing the database.

Cleanup alone isn't enough for this class, so I'll also make the assertions relative. In the card test, I'll read the watched count before calling unlockCurrentCardWithVideo. Then I'll wait until the card is unlocked and the count equals that reading plus one. Waiting on both matters. Asserting the count right after the unlock could read a value the store hasn't yet written. In the font-size test, I'll read the current index and compute the expected next value modulo the number of FontSize entries, so the test works from any starting size, including wrap-around from the last one.

The tests should pin down three things. Unlocking a card by video raises the count by exactly one. Changing the font size moves to the next size in the cycle. A store left with pending edits is cleared, or the cleanup fails with a clear message rather than silently affecting the next test.